In the salesperson login branch of LoginActivity's dataBack, the parsed login result sits in a local named beanByJson, which says nothing about what it holds. Give it a name that reflects the account info it carries, so the login flow reads clearly to whoever maintains it.

In dataBack, case 1 handles the salesperson login. It parses the response with MyGsonUtil.getBeanByJson into an AccountInfo, stores it through PreferencesHelper.saveAccountInfo, then saves the username and password from the edit fields. The local variable is called beanByJson. That name describes how the value was produced, not what it is, so a reader has to look at the type to learn that this is the account record. I rename it accountInfo, matching both its type and the method that consumes it.

Behavior stays the same. The parse call, the save call and their order are unchanged, and the variable is only used on the next line. Before renaming, I still need to check that no other variable named accountInfo is declared earlier in the same switch, since case blocks share scope. No test is needed for a local rename. The code compiling and login still saving the account is enough.